The stopwatch tab can't record laps. There is no lap button, and the area meant for the lap list stays empty, so split times are never shown. While the stopwatch runs, a lap button should sit beside the start/pause button. Each lap should appear in a list under a header with three columns: the lap's number, its lap time and the overall time. The list should scroll to the newest lap. The stop and reset buttons should also animate in and out instead of jumping into place. Laps are the main reason people use a stopwatch, so this gap matters.

The `lapList` composable has an empty body, so nothing is emitted where the laps belong. In `controls`, after the row is set up, the start/pause/resume `IconButton` is drawn with an icon chosen from `runState`. A group keyed -1868509003 follows. Inside it, a stop button (`StopwatchActionLambda` kind 1) appears when the state is neither `IDLE` nor `PAUSED`, and a reset button (kind 2) appears when it is `PAUSED`. Nothing offers a lap, and these buttons pop in without a transition.

For the list, I'll fill `lapList` with a lazy column over `listState`, using the modifier and `MultiLambda(19, viewModel)` as its content. That lambda probably emits the header and then one `ItemContent` row per lap. To reach the laps, `StopwatchViewModel` now extends `stopwatch.Stopwatch`, which owns `clock` and `laps` and exposes `laps` as `items` through `ItemsBuilder`. `elapsed` becomes an alias of `clock`, so existing readers keep working. Each lap is stored as a pair of overall time and lap time. The row shows `second` as the lap time and `first` as the overall time, both in the MM:SS.cc format, with hours in front once an hour has passed.

For the buttons, I'll use `AnimatedVisibilities.row` in the row scope for both slots rather than plain `if` branches. The lap button, built from `TimerSettingsScreen` case 2, is visible only while the state is `RUNNING`. It sits before the start/pause button. The stop/reset slot is visible whenever the state is not `IDLE`. Its content moves into `u.q0_2` case 9, which probably still picks stop or reset from the running/paused distinction. I still need to check that case 9 matches the old branching exactly. With the animated wrapper, both slots stay in the composition and only their visibility changes, which also gives the transitions. The `ComposableSingletons` icons are then no longer referenced from this file.

Some edge cases need care. On pause, the lap button must fade out while reset fades in, and from `IDLE` neither slot should show. The lap action scrolls with `LapScrollTask` to index `laps.size`, because the header occupies item 0. That target has to be computed after the new lap is appended, or the list lands one short. A reset that clears `laps` should leave the list showing only the header. The `ItemContent` row reads `items.get(index)`. I need to check that the index it receives is already offset past the header, or the first lap will be skipped or it will read past the end of the list. `StopwatchActionLambda` is no longer final, probably so the lap action can build on it.

A test should check that the lap button is shown only while running and that stop/reset is shown for running and paused but not for idle. It should also check that recording laps adds matching rows with the right number, lap time and overall time, with format correct both below and above one hour. Finally, it should confirm that after a lap the list scrolls to the newest row, and that a reset returns the list to just the header.